If a user turns R18 off in Browsing settings while the Ranking page is showing its R-18 modes, the R18 chip disappears. The user is then stuck on R-18 rankings with no way back to the normal ones. The chip should stay until they switch back.

Today RankingPage.actions shows the R18 chip only when the collected preference UserPreference.isR18Enabled is true. The tab mode lives separately in RankingState.showR18, which PlaybackViewModel.toggleR18 flips. So if the preference goes false while showR18 is true, the tabs stay on the R-18 modes but their only toggle goes away. I could force the tabs back to the normal modes whenever the preference changes. That would mean reacting to the setting somewhere in the view model, and I'd rather not silently rewrite state from a settings screen. Keeping the chip whenever state.showR18 is true is simpler: the user can leave the R-18 modes, and after that, with the preference off, the chip disappears normally. I need to update the actions doc comment to match.

The test continues the existing SettingsTest flow, which ends with R18 on and the Ranking tabs showing day_r18 and week_r18. It goes to Profile, Setting, Browsing setting, checks that the R18 switch state is on, clicks it, and expects it to be off. It then presses Back until Ranking is visible, clicks Ranking and then the R18 chip. It expects "day" to be present and "day_r18" to be gone, which proves the chip stayed and switched the tabs back.